Every screen that opens a Vimeo link fills in the "#StudentId#" placeholder with its own copy of the same null-checked replace. Some write the result back into the bean and some don't. Behaviour should stay identical, but the substitution should live in one place so callers can't drift apart.

Today each launcher, such as Dashboard's video click, LectureFragment, the BookletChapterContent activities, QuestionVideos and CustomPopupStudyContent, repeats the same steps. It reads getStudentId() from SessionManager, and if that is non-null it replaces "#StudentId#" in the URL. Otherwise the URL stays untouched. Some callers assign the result back to EOAURL on the bean, so later taps reuse the filled URL. Others only pass it in the intent. A couple append "&Time=" afterwards. The logic is duplicated, not broken, so the fix is a single method on SessionManager, next to getStudentId(). It returns the substituted URL, or the original while no id is stored.

Each caller keeps its own assignment decision and its own "&Time=" suffix, so nothing observable changes. The helper, like the old code, does not guard against a null url. Any caller passing a null link would fail the same way as before. A test should check that a known id is substituted, that a null id returns the URL unchanged, and that a URL without the placeholder passes through as-is. Other launchers probably still need a look.